The reset-password screen has a field for re-entering the new password, but its value is never checked. A typo in the new password goes straight to the server. The screen should refuse to submit when the two new-password entries differ and tell the user why.

Today resetPassword reads only resetPasswordOldCet and resetPasswordNewCet from the binding. It rejects the request when either is empty, and again when old and new are equal. The confirmation field reset_password_new2_cet is in the layout, but the binding class has no field for it. That is probably why it was overlooked. I could regenerate or adjust the binding, but that may touch build setup I would rather leave alone. So I look the field up with mBinding.getRoot().findViewById and note why in a comment.

I place the mismatch check after the empty check and before the old-equals-new check. An empty confirmation paired with a non-empty new password then reports a mismatch, using reset_password_not_same. That string resource probably still needs to exist or be added. The existing MineTest flow never fills the confirmation field, so it would now stop at the mismatch notice. It has to set the field to the same value, and the test should still see the activity finish.